In the app list screen, using the "select all" or "deselect all" menu actions before the app list has loaded can crash, because there is nothing to iterate yet. "Select all" also re-adds apps that are already selected, which bloats the stored selection. Separately, focusing the search field never opens it the way focusing the type spinner does. These menu actions should be no-ops until the list exists, selection should stay free of duplicates, and focusing the search field should activate it.

The menuSelectAll branch and deselectAll both loop over adapter.getCount() without checking whether adapter has been created, so invoking them before the list is populated dereferences null. The simplest fix is an early exit: in the menu switch I mark res as handled and break, and in deselectAll I return. I'd rather guard at the point of use than try to disable the menu items, since that would need state syncing with however the adapter gets set up. The select-all loop marks every item selected, which is fine, but it also collects every item's info into selectedList, even items already in this.selectedApps. Filtering with selectedApps.contains keeps the list handed to the storing step limited to new entries. That check relies on the equals behavior of the info objects, which still needs a look.

In onFocusChange, the search branch requires both hasFocus and !searchEdit.hasFocus(). When v is searchEdit and hasFocus is true, the edit field itself has focus, so the condition is never true and performClick never fires. Dropping the contradictory check makes it mirror the typeSpinner branch. Tests should cover both menu actions with a null adapter, repeated select-all not duplicating entries, and focus on searchEdit triggering a click.